The stream-reading code in FormatSniffingExtractor now expects the per-stream seeker to be a SeekableSource2. TypedSupplier, the catch-all stub used as a no-op seeker, does not provide that, so it cannot act as the fallback "cannot seek" seeker. It needs to, so unseekable streams keep working.

TypedSupplier is one class that backs many callback interfaces. As a SeekSource it already has a startSeek(long) that does nothing, and a zze() that probably returns the unseekable seek map. FormatSniffingExtractor now casts streamState.headers.secondary to SeekableSource2 and calls seekTo, readFrom and getSeekMap. So TypedSupplier has to implement that interface as well, or it cannot serve as the default seeker. Rather than add a separate stub class, I am adding SeekableSource2 to its implements list and delegating. seekTo forwards to startSeek. readFrom returns -1L to report end of input without touching the ExtractorInput. getSeekMap returns zze(), so both interfaces give the same seek map.

One point needs care. If zze() depends on kind, getSeekMap has to behave the same way, and delegating gives that for free. I still need to check the other places that build a fallback seeker. A test should check three things for a TypedSupplier seeker: readFrom returns -1 and reads no bytes, getSeekMap equals zze(), and seekTo is a harmless no-op.